The swipe callback for the message list is written against a touch-helper base class and members with short, unclear names (j.f, z, B, C, l, u, m and similar) rather than the public androidx RecyclerView API. That makes it hard to read, and it probably does not build against the published library, so swipe-to-act on messages cannot be relied on. It should use the standard, documented ItemTouchHelper callback API, alongside the adapter and item decorations that are being moved the same way. Swiping must behave exactly as it does today.

The class extends a base named j.f from androidx.recyclerview.widget and overrides methods with one-letter names. From the signatures and bodies, the roles are clear. z takes two view holders and returns false, so it is the move handler. B reacts to selection and C to a swipe direction. c resets the holder. l builds the swipe flags, and v and w draw the child. r and s are the two enable switches, with swipes on and long-press drag off. Helpers are reached through j.f.i(), a default UI util, and through j.f.u(dragFlags, swipeFlags). The adapter position comes from viewHolder.m().

With names like these, the class is not tied to the documented ItemTouchHelper.Callback contract in any way a reader or the compiler can check. The @Override annotations only hold if the base really has those short members. Against the published androidx artifact it does not, so either the build fails or nothing the helper calls reaches this code. The adapter and the two divider decorations have the same problem (RecyclerView.g, RecyclerView.n, h0, c(), and so on). They need to move to the public names together, because this callback casts to MessageListAdapter and calls hasPendingAction on it.

I'm renaming in place and not rewriting on top of ItemTouchHelper.SimpleCallback. SimpleCallback would set its default flags at construction time. Here getMovementFlags decides per holder: swipe is off when swipeEnabled is false, or when the adapter reports a pending action at that position. The drawing also has to go through getItemView() on SwipeableViewHolder, not the holder's root view. So I map each member to the real API by its role. onMove returns false, onSelectedChanged calls getDefaultUIUtil().onSelected, and onSwiped sets state 1 for direction 4 and 2 otherwise. clearView resets the state to 0 and then calls the util's clearView. getMovementFlags returns makeMovementFlags(0, swipeFlags). onChildDraw and onChildDrawOver pass through to onDraw and onDrawOver. isItemViewSwipeEnabled returns true, isLongPressDragEnabled returns false, and m() becomes getAdapterPosition().

The literal direction values stay as they are: 4 for left and 8 for right, per the comments, with state 1 for left and 2 for anything else. I'm not switching to named constants in this pass, so the behaviour can't drift. One edge case is getAdapterPosition. It can return NO_POSITION while a layout or removal is pending, and getMovementFlags passes it straight to hasPendingAction. The adapter probably copes, since its holders make the same call, but that lookup still needs a check for a -1 position. Holders that aren't SwipeableViewHolder still get no select, clear or draw handling, which matches today.

Alongside this, MessageListAdapter has to extend RecyclerView.Adapter, with its holders using getAdapterPosition and notifyItemChanged and its colours coming from ContextCompat. Both divider decorations need the public ItemDecoration, getChildViewHolder, getLayoutPosition, getItemCount, getDecoratedBoundsWithMargins and ViewCompat translation calls. The import of androidx.recyclerview.widget.j gives way to ItemTouchHelper. Once that is done, any remaining short-name reference to these RecyclerView types is a compile error I will need to chase through the other files.

A test should pin down the contract. Attach the callback through an ItemTouchHelper so a compile or runtime check confirms the overrides are the ones the framework calls. getMovementFlags should return swipe flags for left and right with drag 0, and zero swipe flags when swiping is disabled or the position has a pending action. onSwiped with 4 should set swipe state 1, and with another direction state 2. clearView should leave the state at 0. onMove and isLongPressDragEnabled should return false, and isItemViewSwipeEnabled should return true.